The social media screen subscribes to its push topic through an unclear call, `com.google.firebase.messaging.a.a().a("SocialMedia")`, that does not match the Firebase Messaging API we compile against. Other screens and app startup share the same issue. This screen should subscribe to the "SocialMedia" topic through the public messaging API so the code builds and is readable.

In the social media fragment's view-created callback, the code shows the shimmer and then subscribes to the "SocialMedia" topic with `com.google.firebase.messaging.a.a().a(...)`. That name gives no sign of what it does. It probably doesn't resolve against the Firebase Messaging library we build with, and it leaves the intent unclear. The fix is to import `FirebaseMessaging` and call `FirebaseMessaging.getInstance().subscribeToTopic("SocialMedia")`. The topic string and the call's position stay the same, so behaviour is meant to be unchanged.

The same pattern exists elsewhere. The payments and earnings fragments subscribe to "Payments" and "Earnings" the same way. The application class uses unclear OneSignal and FirebaseInstanceId calls, and the start-up test reads the token the same unclear way. I'll move all of these to the named public methods together rather than patching one screen. The remaining files still need a check for other calls like this. The test should confirm the token obtained through `getInstanceId().getResult().getToken()` still produces the same stored device id.